The `open` method in `Commun` misspells "baud" as "buad", both in its parameter name and in the debug log text. The log line reads "buad:" and the parameter name is confusing to anyone reading or calling the code. Fix the spelling so the log and signature say "baud".

Today `open(int[] port, int[] buad, int[] pid, int[] vid)` logs the port and rate with the label "buad:". When the port is nonzero it passes `buad[0]` to `mSerialPortDevice.openPort`; when the port is zero it uses the USB host path. The behaviour is correct, but the misspelling leaks into log output and makes the signature harder to read. I rename the parameter to `baud`, update the log label, and update the `openPort` argument. The log line currently writes the full-width colon after "port" as a `\uff1a` escape. I rewrite it as the literal character, which produces the same text.

Renaming a Java parameter doesn't change the method's binary signature, so callers stay unaffected. Other files in the project probably carry the same typo and are worth checking in the same pass. No behaviour changes, so a test only needs to confirm that `open` still forwards `baud[0]` to `openPort` when the port is nonzero. It should also confirm that the log text now reads "baud:".